The notification-settings requests and the conversation code call EventBroadcaster in forms it lacks. They call an instance update(workspaceId, userId, mask) through workspaceStore(). They also call a three-argument sendMessageUpdated for a conversation message. Those call sites do not compile, so workspace and message updates never go out. Both calls should work and broadcast the same events as the existing methods.

EventBroadcaster has the static sendWorkspaceUpdatedWithDefaults(broadcaster, workspaceId, userId, unreadUpdated, mask). Bit 0x2 of the mask drops the user id, and bit 0x4 sets unreadUpdated to false. The message update takes workspace, channel, post, comment, conversation and message ids. The callers expect shorter forms. I'll add thin instance overloads that delegate rather than change the existing signatures, since other code probably relies on those. The update overload passes this, the given ids, unreadUpdated false and the mask through unchanged. The short sendMessageUpdated passes -1L for channel, post and comment, matching how sendChanged already forwards to sendConversationUpdated.

DependencyProvider needs a workspaceStore() returning the broadcaster, probably syncService.analytics. Tests should check three things. update with mask 0x2 omits the user id key. update without 0x4 still sends unreadUpdated false. The short sendMessageUpdated emits the same event as the full call with -1 for the missing ids.